The age-based norm screens are hard to read because the value each handler parses from its input field goes by a different, unclear name. In the cholesterol screen it is xolesterinint, and the temperature, breathing-rate, leukocyte and hemoglobin screens each use their own. All of these values are the user's age in years, and the comments already talk about "age". The parsed value should read plainly as an age in every one of these handlers, so the bracket logic is easy to follow and compare. What the user sees must not change.

Today textxolesterin reads the text of xolesterinedittext into a local string, xolesterinstring, and parses it into an int named xolesterinint. Empty or non-integer text is caught as a NumberFormatException, which shows "Введите корректный возраст!" and returns. The value then runs down an if/else-if chain of age brackets with inclusive upper bounds, from "age of 5 or less" through "over 70 and up to 145", with anything over 145 getting the same "enter a valid age" message. The comments describe the number as an age, but the name calls it a cholesterol integer. That makes each condition read as if it were testing a cholesterol reading and not the person's age.

The cause is naming, not logic. So I rename the parsed local to age. I also fold the one-use xolesterinstring into the parse call, because it only carried the text from the field to Integer.parseInt. I could add a shared helper for parsing and error display, since five activities repeat the same try/catch. But that widens the change beyond what is asked and touches each activity's view wiring. A plain rename keeps this a change with no effect on behaviour that is easy to check by reading. Every bracket boundary, every displayed string and the order of the branches stay exactly as they are. The parse-failure message and the early return also stay the same.

Since this is a rename of a method-local variable, no other code can refer to it, so there is nothing outside the method to update. Inside the method I have to be sure every use in the chain is renamed, including the last two branches. Those branches use a slightly different brace style, "}else if", and are easy to miss. The existing comments already speak of "age", so they fit the new name and need no rewording. The same rename belongs in the sibling handlers so the naming matches across screens: tempiny in texttemperatur, valueChislo in textchislo, leiko in textleikozit and gemo in textgeemmoglob all become age. In texttemperatur the separate string local is inlined into the parse in the same way.

On edge cases, nothing should shift. Zero and negative numbers still fall into the first bracket of each chain because it tests "less than or equal". Decimal input such as 2.5 still fails Integer.parseInt and shows the error text. In the cholesterol chain, values over 145 still reach the final branch. I will check each renamed branch against the old one at its exact bounds, for example 5, 10, 15, 35 and 145, so that no comparison is typed wrongly while rewriting.

A test should pin the observable output around the boundaries. For textxolesterin, input 12 should show "Ваша норма составляет: 3.08 - 5.23 (ммоль/л)". Input 5 should show the 2.95 - 5.25 range, and 6 the 3.13 – 5.25 range. Input 145 should show the 3.73 – 6.86 range, while 146 and empty text should both show "Введите корректный возраст!". Similar boundary checks for the other four screens would confirm the renames left their ranges unchanged.